Null checks and equality comparisons in model classes such as Record, and in other places like the reminder notifier and PDF export, go through helpers with unclear names (E3.Intrinsics, E3.j_2) and single-letter methods like e, d and a. Nobody can tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and the same way in every file, with no change in behaviour.

In Record, the constructor passes the uuid argument to E3.Intrinsics.e with the label "uuid". The JSON method passes the result of the put chain to E3.Intrinsics.d with "put(...)". equals compares uuid, type, group, place and data through E3.Intrinsics.a, which has to be a null-safe equality, because group and place can be null. From how they are used, e looks like a parameter non-null check, d an expression-value non-null check, and a an equality test. Before I swap anything I still need to look at the E3 helpers and confirm they really match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will write the fully qualified name at each call site rather than adding an import. A simple class name of Intrinsics could clash with E3.Intrinsics while both exist in the project, and the qualified name makes it obvious which runtime is meant. The comparisons of modifiedAt and deleted are primitive comparisons and stay as they are. The comment about org.json dropping null keys still holds, since the put chain does not change.

Other files need the same mapping. ReminderNotifier, ComposeBlock and PdfExportTask call E3.j_2 or E3.Intrinsics, and ReminderNotifier also uses j_2.b, which probably maps to checkNotNull. A comment in ComposeBlock names E3.j_2.a and should name areEqual instead.

Tests should pin down three things:
- Constructing a Record with a null uuid still throws.
- Two records with null group and null place compare equal, and a difference in any single field makes them unequal.
- toJson still leaves out a null group.